The settings screens build their option lists from raw, untyped ArrayList and HashMap objects. Every click handler then has to cast an element back to a map, and the value back to a string, before it can build the request URL. This causes unchecked warnings, and a wrong element type is only caught at run time. The lists should carry their element types, so the compiler checks them and the click code reads plainly. Behaviour must not change.

In SettingsVodAudio, menuItemsNew is a raw ArrayList holding two raw HashMaps. Each has "value" and "public_name" set to the same text, Thai or English. The click task builds the preflang URL by casting menuItemsNew.get(i) to HashMap and the result of get("value") to String. That double cast exists only because the collections are raw. The clean fix is to declare the list as ArrayList<HashMap<String, String>> and each map as HashMap<String, String>. Then get(i).get("value") is already a String and both casts go away. I keep the explicit type arguments on the constructors rather than relying on the diamond. The URL text, the keys and the values stay exactly as they are.

The same pattern appears in SettingsTvServer, SettingsTvRes and MovieDetails, so I type those lists and maps the same way. The AccountActivity alpha literals get the same style cleanup. Whatever adapter takes menuItemsNew probably accepts the typed list, but it needs a check. There is no behaviour to test beyond confirming that a click still sends the same lang parameter, and that the build is free of unchecked warnings for these lists.